Text composables across the codebase reach the shared text-drawing helper under inconsistent, unclear names: some call sites use `TextKt.b`, others `TextKt.text`. Every call site should go through one clearly named entry point, `TextKt.Text`. That makes the code readable, and renaming the helper will not leave some callers pointing at a name that no longer exists.

In this about/version lambda, the version string from `R.string.about_version` is drawn with `TextKt.b`. It passes the onSurfaceVariant color, a `TextAlign(3)`, the bodyMedium style and a trailing default mask of 130042. The name `b` says nothing about what the call does. Other screens call the same helper as `TextKt.text`. Among them are the permission sheet and the search placeholder, while the interval sheet, promo banner, quiz caption and status card use `b`. I want every caller on the descriptive `TextKt.Text` name.

This is a pure rename at the call site. The argument list, the changed-flags value of 0 and the default mask all stay the same, so behavior should not change. The rename only compiles if `TextKt` exposes `Text` with this same parameter order. I still need to check that declaration and search for any remaining `b`/`text` callers in files I haven't touched. A build plus a quick render check of the about screen is the right test: the version text should still appear centered in onSurfaceVariant.